On the create-trial-course screen, a save that fails partway through the picture upload poisons the next attempt. For example, one of the picked pictures has been deleted from the phone, so the save stops with an error toast. If the user then replaces the pictures and saves again, the finished course does not reliably get the new pictures. Its cover can still point at a picture from the failed attempt. Every save should upload the pictures currently in the strip, from the first one. The stored cover must be one of those new pictures and must actually exist in storage.

The save path in CreateTrialCourseActivity shows the loading overlay and, if there is a new video, uploads it first. It then walks the picture list through uploadPicture using the field uploadIndex, and each finished picture increments that cursor before the next call. Nothing on the save path sets the cursor back to 0. The video-cover callback even says outright that it continues from the current cursor, not from 0. So if an earlier save uploaded the first picture and then died on the second, the cursor stays past that first picture.

On the next save, the walk starts from that stale position. With a shorter new list it probably concludes at once that everything is uploaded. With a longer one it skips the leading pictures. Either way the cover can be built from an earlier attempt's result instead of from what the user picked now.

I could reset the cursor in each failure callback instead. But there are several ways the chain can end early: picture errors, video errors and network errors. Missing one would bring the bug back. Resetting once, at the top of the upload branch right after the overlay goes up, covers every path. It also has to come before the video branch, because the video-cover callback calls uploadPicture(uploadIndex) and must see 0. I will also update the field's comment to say each save starts at 0, and drop the "not from 0" remark in the video-cover callback, since it stops being true. The logoIndex cover position is separate; I am leaving it alone.

The test reproduces the failure end to end. It opens the trial screen from the course editor and fills in the audition description. It picks two pictures and deletes the second file from the device, so the first save uploads one picture and then stops with the size-limit toast. It records the name of the uploaded file, replaces the strip with a different picture and saves again. It then asserts two things: the saved course's courseCoversAddress does not end with the stale file name, and that address resolves to a real object in the fake storage. A small helper removes every picture from the strip through the picture viewer and then picks new ones.